The overlay panel that draws the three soft-key labels and runs their actions still uses the old handle, graphics, clock-font and display-state names. The rest of the UI (the screens, the resource list, the input dialog) has moved to a shared command type, a canvas drawing surface, one shared font and renamed display fields, so the panel is out of step with them and will not build against them. Bring it into line without changing what it does: labels drawn in the same places, and each key press firing its action at most once.

Today OverlayPanel holds three Handle fields: rightHandle, leftHandle and primaryHandle. paint(Graphics) resets the translation using getTranslateX/getTranslateY and clips to DisplayState.screenWidth by screenHeight. It picks a bottom offset of 10 or 3 from DisplayState.largeMargin and draws each label through Clock.instance.layout, with anchors 0, 2 and 1. handleFlags checks DisplayState.keyFlags[5], [12] and [13], or a fresh BaseScreen.isKeyTriggered for bytes 2, 0 and 1. It clears the flag, then calls handle.command.execute() when both the handle and its command are set.

The other UI code has moved on. BaseScreen keeps its soft keys as Command objects with a label and an action that it runs. It draws on a Canvas, using offsetXUnits/offsetYUnits and DisplayState.width/height, and writes text with Fonts.font.drawString. ResourceStore and InputDialog read DisplayState.keys and DisplayState.largeLayout. The panel's names no longer match any of this, so it has to follow.

I could leave a small adapter so the panel keeps its old types. But nothing else uses Handle, Graphics, Clock.instance.layout or keyFlags any more, so that only keeps a second vocabulary alive. A straight rename is simpler. The field types become Command, and paint takes a Canvas. The translation reset uses offsetXUnits/offsetYUnits, and the clip uses DisplayState.width/height. The offset choice reads largeLayout. The labels go through Fonts.font.drawString, with its getHeight used for the vertical position. Each handle runs through action.run(). The field names rightHandle, leftHandle and primaryHandle stay as they are, because other code probably assigns them and renaming them would widen the change for no behavioural gain.

The behaviour has to stay the same. The three checks stay independent ifs, so several handles can fire in one update. Each flag is cleared before the null checks, so a press with no handle, or with no action, is still used up rather than firing on the next update. The key-to-handle mapping stays as it is. It is slightly odd: leftHandle reacts to key 5 and trigger byte 2, and its label is drawn at centerX. BaseScreen's own comment calls 12 left, 5 fire and 13 right. The naming is unclear, but changing which key fires which handle is not part of this task, so I keep the mapping exactly. The label x positions are 25 from each side, or 5 when hasNarrowInsets() is true. The y is the screen height minus the font height minus the offset, and the anchor values stay 0, 2 and 1.

Fonts.font.drawString seems to be given null labels elsewhere, in BaseScreen.drawSoftKeys. Here, though, a label is drawn only when its handle is non-null, and that guard stays. Whatever creates these handles, and whatever subclasses OverlayPanel or calls paint with a graphics object, still needs a look so it passes Command and Canvas.

A test should pin down four things. A set keys[5] fires only leftHandle's action and leaves keys[5] false. A set flag with a null handle, or a handle whose action is null, still clears the flag and throws nothing. Setting keys[5], [12] and [13] together runs all three actions in the order left, primary, right within one call. For paint, a stub Canvas should see the translation reset and the full-screen clip. It should also see each non-null label drawn at the expected x and y with anchors 0, 2 and 1, for both values of largeLayout and of hasNarrowInsets.